When the Sound Reloader config file holds malformed JSON, for example a truncated `{"mode": `, loading the config throws out of `ModConfig.init()` instead of recovering. A corrupt file should behave like an empty or missing one: log the error, fall back to the default mode 2, and rewrite the file.

Right now `ModConfig.init()` reads the file with Gson inside a try block that catches only `IOException`. The existing comment says so: a malformed-JSON parse exception is not an `IOException`, so it escapes `init()`. A missing, empty or unreadable file already drops through to `INSTANCE = new ModConfig()` followed by `save()`, which writes mode 2. A syntactically broken file is the one case that skips this path. Gson's parse failures derive from `JsonParseException`, so I'll widen the catch to a multi-catch of `IOException | JsonParseException`. That sends malformed files through the same logging and default-and-save path. I'm not catching `Exception` broadly, because that could hide unrelated bugs. I'll add the import, remove the comment in the catch block and update the other comment to mention malformed files.

The existing test should now loop over two broken contents, `""` and a truncated `{"mode": `. For each one it first loads a valid mode 1 to prove real values are read. Then it writes the broken content, calls `init()` again, and asserts that the mode is 2 and that the file now contains `"mode": 2`.